Opening a form from the command line with plain attribute values such as "+NAME=Printer P-99" and "+LOCATION=Lab 4" creates a new item but ignores those values. Only values given through a reference attribute are filled in. Every plain value passed on the command line should land in the new item, so that the saved item can later be found again by those values.

Today the `AppCmdLineFillers` constructor only calls `fillAttributeWithReference(obj)`. `getFillCriteria` on `AppCmdLineCriteria` keeps only the criteria whose `getOids()` has more than one entry, which are the ones going through a reference. A simple `NAME=...` or `LOCATION=...` criterion is dropped before it reaches the filler, so the new item stays empty for those attributes. I want `getFillCriteria` to return every criterion, with the reference ones moved to the front and kept in their original order. That way the existing reference handling, which looks at the first criterion, still finds what it expects.

In the constructor I set each single-oid criterion directly with `ent.setValue(getMainOid(), getValue())`. I call `fillAttributeWithReference` only when the first criterion is a reference one. Because of the new ordering, that check is enough to tell whether any reference criterion exists, and it keeps an empty list or a list of plain criteria from going down the reference path. The test should open a configuration item with "+NAME", "+LOCATION" and "-ForceNew", check that LOCATION is filled, and save it. It should then confirm that a lookup with no match makes a new item carrying the searched NAME. Finally, opening with the saved name should return the existing item (`isNew()` false) with "Lab 4" still in LOCATION, and no message boxes should appear.